On the account tab, the "Kritik dan saran" row does nothing when tapped, yet PremiumFragment's notice points users to it for feedback. Tapping it should open the kritik page in the in-app web view, with the row's title as the header. Pressing back should return to home, just as the help page does.

In Akun, btn_bantuan sets origset to "1" in the session and starts ShowUrlActivity. It passes the base URL plus "/bantuan" and the akun_bantuan string as KEY_HEADER. Back from that page lands on HomeMainActivity. btn_report gets no listener in this block, probably not anywhere else either, so the row is dead. Users sent there by the premium notice reach a dead end. The fix is to follow the help row exactly. I set origset "1", then open ShowUrlActivity with getBaseUrl() plus "/kritik" and the akun_report string as the header. I reuse the web-view route instead of building a new screen because the feedback page is served by the backend like /bantuan. Keeping origset consistent means back behaves the same on both pages.

I still need to check that the backend route is /kritik and that akun_report exists and reads "Kritik dan saran". I also want to update the comment above these listeners. The existing VipFragmentTest scenario should go on from the help step and return home. Then it taps the row by its visible label and asserts the URL ends in /kritik. Finally it checks that back lands on HomeMainActivity.